In the map parcel creator, id 6 currently builds a class named `a_2` in the geofence UI util package. The name says nothing about what the class is, so the creator is hard to read and maintain. The id-6 geofence style parcel type should have a descriptive name, and reading and array creation for that id should keep working exactly as before.

Today `MapParcelCreator` switches on an integer id. For id 6, `createFromParcel` returns `new com.evtetro.sdk.geofence.ui.util.a_2(in)`, and `newArray` returns an `a_2[size]`. It is unclear what `a_2` is, and every reader has to hunt for it. I'm giving the id-6 type a proper class, `GeoFenceMapParcel`, in the same package. It extends `GeoFenceParcel`, passes the `Parcel` to super, and exposes `CREATOR = new MapParcelCreator(6)`. The two id-6 branches then point at it. Keeping it as a subclass of `GeoFenceParcel` keeps the read order the same, so bytes already written still read back correctly.

The other cases, from 5 through 8, stay as they are. I still need to check every other reference to `a_2` and either update it or remove the old class. Otherwise `instanceof` checks and casts may split across two types. A test should write a `GeoFenceMapParcel`, read it back through `CREATOR`, and check that the type and the fields match. It should also check that `newArray` gives a `GeoFenceMapParcel[]` of the requested size.